In HlsStreamDownloader, the fields holding the shared HTTP client and the context carry numbered names, httpClient2 and context2. The names say nothing about what the fields are for and read like leftovers. Anyone maintaining the start/stop stream flow or the client reuse has to guess their purpose. Give them clear, descriptive names. Behaviour must stay exactly as it is today.

The class keeps three fields: an HTTP client, the CameraController, and the Context it was built with. The constructor stores the context in context2. The start and stop overrides pass context2 and camera.getInstanceId() to startStream and stopStream. createHttpClient lazily builds httpClient2 with CameraCommandBase.createClient(8080) on the first call and returns that same instance on every later call. The numeric suffixes look like they were added to avoid clashing with something, probably the constructor parameter or base-class members, but nothing in the class needs them. The constructor can assign with this.context to disambiguate from the parameter.

I'll rename httpClient2 to cameraClient, because it is the client that talks to the camera on port 8080. I'll rename context2 to context. startStream and stopStream already take a parameter named context, so inside them the parameter shadows the field. That is harmless since callers pass the field in, but I should check those bodies. The fields are package-private, so other classes in the package could in principle reference the old names. That needs a look, or the compiler will catch it. No test change is needed beyond confirming that createHttpClient still returns the same instance on repeated calls.